The scene-dynamic fragment binding classes declare themselves through an in-project interface with an unclear name, `a_2`. They find their child views with `b_2.a` and read ids from `R.ViewIds`. Some sibling bindings use a second in-project pair instead, `RootBinding` and `BindingViews.findChild`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and each one looks different. The bindings should implement the standard `ViewBinding` contract and resolve ids from the usual `R.id` class. Their lookup order, missing-view behaviour and error reporting should stay as they are today.

Today this binding implements `a_2` from package `h1`. It resolves five children in a fixed order: colorBlockListView, seekbarBrig, switchSpeed, switch_style, then switchspeed_common. Each lookup calls `b_2.a(rootView, id)` with an id from `R.ViewIds`, and the result is cast to the declared widget class. A labelled block named `missingId` holds these lookups. Before each lookup the code stores the id it is about to resolve, so the first null result breaks out with `id` still naming the missing view. The root `LinearLayout` is also cast to `llContent` without any lookup, which means it never reaches the error path.

What I want is for the class to be an ordinary `androidx.viewbinding.ViewBinding`. Then fragments and any shared helpers can treat it like any other binding, instead of depending on a private interface whose name says nothing about its role. The matching lookup helper is `ViewBindings.findChildViewById`, and the matching id class is `R.id`. I could keep `b_2` as a thin wrapper and change only the interface, but that would leave two ways of doing the same lookup. So I am replacing the import, the `implements` clause, each id reference and each lookup call together. The `missingId` control flow, the casts, the null checks and the order all stay exactly as they are. That way the view named in the missing-view error does not change.

This has to happen in several places at once. The stripelight and bulblight Telink bindings have the same `h1` pattern. The panellight wifi binding uses `RootBinding` and `BindingViews.findChild`, and it gets the same treatment. In the Telink binding, a comment that mentions `R.ViewIds.switch_style` should now say `R.id.switch_style`. I still need to check a few things across the project: that every `R.ViewIds` constant has an `R.id` counterpart with the same resource name, and that nothing else still refers to `a_2`, `b_2`, `RootBinding` or `BindingViews`. I also need to confirm that the viewbinding library is on the module's classpath.

A test should inflate each layout and check that `bind` returns non-null fields for all five views. It should also check the failure path on a root that lacks a view, for example switch_style while the earlier three are present. That case should throw, and the message should name switch_style rather than a later view. A final check should confirm that the binding can be assigned to a `ViewBinding` reference and that its root is the `LinearLayout`.